On the expected-rate step of the property listing flow, tapping Continue with a price that isn't a valid number, such as "12.3.4" or a stray symbol, crashes the app instead of showing the usual "enter price" error. The step can also crash when the property type value is missing. Continue should never crash. An unparseable price should be handled the same way as an empty or non-positive one, by showing the error toast and keeping the user on the step.

In setBtnContinue the guard strips commas from edtEnterPrice and calls Float.parseFloat on the result, then checks that it is at most 0. Any input that survives comma stripping but is not a float throws NumberFormatException, and nothing catches it, so the app crashes before the toast can show. Values like a lone dot or a doubled decimal point are probably reachable, depending on the field's input type, which still needs a look. I want parsing to go through a small helper that returns 0 when the text does not parse. The existing "<= 0" check then routes bad input to the same toast and setFocusable path that empty and zero prices already take, with no second error branch. I prefer that to wrapping the whole handler in a try/catch, which would also swallow failures in setPropertyRate or addFrag. Whether the later exp_price computation parses the text again with no guard is something I still need to check.

In the else branch, propertyFor.equalsIgnoreCase("1") throws if propertyFor is null. Putting the literal first, as "1".equalsIgnoreCase(propertyFor), makes a null value fall through to the non-"1" branch. Tests should cover "1,500" passing, "0" and empty input showing the toast, a malformed string such as "1.2.3" showing the toast without crashing, and a null propertyFor taking the else branch.